The bid detail screens are hard to read because several field and variable names don't say what they hold. The text view that shows a bid's frequency is named as if it showed route hours. The origin and destination addresses are held in variables called only `f1` and `f2`. In the bid info screen, the bidding-type and bidding-time views are misspelled "biding", and the frequency view carries the garbled name `routeHwos`. I want these renamed to match what they display, so the next person editing this code isn't misled. Nothing on screen should change.

In the public bid info activity, the `TextView` field `tvRouteHours` is bound to `R.id.tv_route_hwos`. The only value it receives is `bidsInfo.getFrequency()`. So the name describes hours when the content is a frequency. The origin and destination come from `bidsInfo.getFrom()` and `bidsInfo.getTo()`, and both are of type `From`. They live in locals `f1` and `f2`, and those names are reused across two blocks each: one fills the title and address, the other fills the contact row. Reading those blocks means remembering which number is which end of the route.

The sibling bids info activity has the same problem. `routeHwosText` is also bound to `tv_route_hwos` and also displays `getFrequency()`. `bidingTypeText` and `bidingTimeText` are misspelled. So I fix both activities together, so the two screens keep parallel names for the same data.

The renames are `tvRouteHours` to `tvFrequency`, `f1` to `from`, `f2` to `to`, `routeHwosText` to `frequencyText`, and the two `biding` fields to `biddingTypeText` and `biddingTimeText`. `from` and `to` are legal Java identifiers. They read naturally next to `getFrom()` and `getTo()`, and the type name `From` is distinct by case. I could rename the layout ids as well, since `tv_route_hwos` and `tv_bidingtype` share the same oddities. I'm leaving them alone for now. They are probably referenced from the layout XML, and possibly from more than one layout. Renaming them widens the change into resources for no runtime gain. The Java field names are where readers get misled. So the `findViewById` calls keep the same resource ids and only the receiving field changes.

Behaviour must stay identical, so I'm careful to change only names. The comments in these blocks stay as they are. One says the start address line hides when the title or address is empty, and another says the destination address stays visible. The `mobile` field is still overwritten by the destination block after the origin block. The non-short-circuit `hasMobile | hasContact` test and the fallbacks from title to address and from linkman to mobile keep their exact conditions. When `from` is null, `rlFromCall` is still hidden. The bidding-type precedence in the other activity also stays the same: first bidder's selected text, then the bid's selected text, then the status text. So does the `未投标` fallback for the bidding time.

For completeness, I need to catch every use of each old name. The locals are scoped to the method that fills the screen, so the compiler will flag any `f1` or `f2` I miss. The fields are private, so a stale reference elsewhere in each class will also fail to compile. I should still search the project for `tvRouteHours`, `routeHwosText` and `bidingTypeText` in case anything reaches them reflectively or through a copied snippet. That seems unlikely for private view fields, but it is cheap to check.

There is no logic to unit-test here. The meaningful check is that both activities compile. Then, opening a public bid and a bid detail with known data should show the same distance, duration, frequency, vehicle, close time, origin and destination titles, contact rows and bidding status as before. A null origin should still hide the origin call row. A bid whose first bidder has non-empty selected text should still show that bidder's selected text. A bid without a bid time should still show the not-yet-bid text.